The destination classes nested in the sealed `ContentDestination` have names in SCREAMING_SNAKE_CASE, such as `ENTITY_DETAIL_SERIES`, `ENTITY_WEBVIEW`, `RECENTLY_ASSIGNED_MODULE` and `SERIES_DETAIL`. They look like enum constants, but they are data classes, and the naming does not follow Kotlin conventions. They should use ordinary type names so navigation code that matches on or builds them reads naturally.

Right now each destination under `ContentDestination` is a data class whose name is spelled like a constant. The names say nothing about the structure. The web view one even has a protected constructor, private fields and explicit getters, which is clearly not an enum. The `is` checks and constructor calls in the dashboard navigator and fragment already use the ordinary names rather than these shouting ones. I plan to rename them to `EntityDetailSeries`, `EntityWebView`, `RecentlyAssignedModule` and `SeriesDetail` and leave their fields, defaults and the `name` passed to the parent as they are. The `RecentlyAssignedModule` default name string "AssignedModule" stays the same, so anything keyed on that name should not notice.

A typealias for the old names would smooth the transition, but it would keep the odd spelling alive. So I will not add one, since the callers already use the new names. The `when` branches in the dashboard navigator and the click handlers in the dashboard fragment that build `RecentlyAssignedModule` already use the new names, and other files that reference these classes probably do too. The compiler is the main check here: an exhaustive `when` over the sealed class should still resolve every branch. A navigation test should confirm that each renamed destination still reaches the same route with the same arguments.